The teacher screen's fragment calls tab, search and fragment-transaction methods through short, unclear names (z(), s(), p(), e(), x(), a(), b(), c(), m(), q(), v(), i()) and an unclear listener type, TabLayout.d_2. None of these match the documented APIs of TabLayout, SearchView.OnQueryTextListener or FragmentTransaction. The code cannot be built against the real libraries, and nobody can tell what it does. I want the fragment to use the library's real method and listener names. Tab setup, tab selection and its saved preference, the search overlay and the query-change broadcast should behave exactly as they do today.

Today TeacherFragment builds its tab strip by calling z() to make a tab, s() with a string such as "tabYoga", p() with a TabItemView, and e() to add it. It reads tabs back with x(index), i() for the tag, g() for the position, e() for the custom view and m() to select. It listens with an anonymous TabLayout.d_2 registered through d(), whose callbacks are a, b and c. The search view listener overrides b and a. The overlay transaction is opened with m(), then calls q() or r(), v() for the fade transition and i() to finish. None of this matches the documented support-library API, so the class does not compile against it and cannot be read against the documentation.

The fix is to give every call its documented name. The tab calls become newTab, setTag, setCustomView, addTab, getTabAt, getTag, getPosition, getCustomView and select. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The transaction calls become beginTransaction, remove, replace, setTransition and commit. I am choosing a straight rename over a wrapper or helper that keeps the short names, because a helper would hide the real API again and would have to be kept in sync by hand.

The risk lies in the callbacks, where the short names give no hint which method is which. The bodies tell me. The callback that calls vpContent.setCurrentItem and sets selectedTab, before resetGender and the filter post, is onTabSelected. The one that only calls showUnselected is onTabUnselected. The remaining one, which shows the tab as selected and saves the tab and position preferences, is onTabReselected. For the search view, the one that returns false and does nothing else is onQueryTextSubmit. The one that builds and posts the LifecycleEvent is onQueryTextChange. If I swap any of these, the code still compiles but the pager, the filters or the search broadcast break without any error, so I keep each body under the callback it belongs to.

Some edge cases have to keep working. The Pilates and Pure Plus tabs are mutually exclusive by the else-if. The Nutritionist tab appears only when TeacherRepository returns at least one nutritionist, so the tab count varies, and initialTabIndex must still come from a tag lookup rather than a fixed position. The saved-preference loop compares a String to getTag() directly with equals and does not call toString first. That works because every tag here is a String, and I leave that comparison as it is. The cancel path still skips the transaction when searchFragment is null. I keep commit rather than switching to a state-loss-tolerant variant, because this is a rename, not a change in behavior.

The same unclear names appear in the other tab screens, VoucherTabFragment, InfoFragment and BookingClassFragment_old. They need the same renaming in the same pass. BookingClassFragment_old also declares tabs with a type, TabLayout.g_2, that has to become TabLayout.Tab. Other places in the project probably use the same names and still need a look, because a partial rename leaves the build broken.

A test should check three things. The tabs are added in order with tags "tabYoga", "tabFitness", "tabFuze", the optional Pilates or Pure Plus tab, "tabPt" and the optional "tabNutritionist". Selecting a tab moves the pager to that position and stores the tag and position in AppPreferences. A query change posts exactly one LifecycleEvent, and cancelling the search removes the search fragment only when it has been created.